The product text binder calls into shared helpers whose homes don't match what they do. The color and size attribute checks sit in the price formatting utilities. The search-term splitting sits in a general collections helper. Word highlighting and style spans sit in a catch-all UI utility. The binder should depend on helpers grouped by purpose, so that the price formatter and collections helpers no longer carry unrelated logic. The rendered text and highlighting must look exactly the same afterwards.

ProductDomainTextBinder walks the variation attributes until it finds one to display. That is a color attribute when includeColor is set, or a size attribute when includeSize is set, checked through PriceFormatterKt.isColorAttribute and isSizeAttribute. It then builds a span. It takes search terms from the same text via Collections2.getSearchTerms and highlights them with ViewUtils2.highlightWords in cobalt_turquoise_main. It applies styles via ViewUtils2.applyStyle, recomputing the terms a second time. None of those helpers belong where they are. I'll point the attribute checks at a variation-attribute extensions file and the highlighting at a spans file. The remaining style call goes to applyStyleSpans in a textutil ViewUtils2.

For the search terms, I'm inlining a plain split of the text on single spaces and dropping the Collections2 dependency. That only preserves behavior if getSearchTerms was itself a plain space split, so I still need to compare them on double spaces, leading or trailing spaces, punctuation and case. If they differ, this quietly changes what gets highlighted. The comment already notes the terms are computed twice, and I'm leaving that duplication alone. The moved helpers also need a look to confirm their signatures accept a StyledTextBuilder and a List<String>. A test should pin the attribute-selection loop for each includeColor/includeSize combination. It should also pin which words end up highlighted and styled for sample text, including text with repeated spaces.